In the industry and area picker dialogs, the row the user taps does not stay visibly marked as chosen. It can look just like the other rows. Each list should keep its picked entry clearly highlighted, so users can see what they chose before they confirm.

The adapters mark the chosen row with setSelected. IndustryAdapter uses the entity's isFlag(), and AreaDialogAdapter and IndustryDialogAdapter compare position against selectedPosition. In a ListView the selected state is tied to focus and touch, so it probably does not hold a persistent "chosen" look on these rows. The activated state is the one meant for a lasting choice in a list. I want to switch the three bind methods to setActivated, with the same conditions as now. I am not going to fiddle with the ListView's own choice mode, because the adapters already track the choice themselves. The row backgrounds or text colours probably key off state_selected and still need a look, so that they react to state_activated instead.

In BusinessTest, after picking in both industry lists, I plan to wait until i1 has 3 children and i2 has 2. Then a small helper, activated, lists isActivated for every child. The test should pin exactly [true, false, false] for i1 and [false, true] for i2, so that only the picked row stands out.